The location screen's shared composable body has stopped matching what its callers pass. The photo thumbnail box and the location panel both go through it, but it expects and casts to older types for the zoom state, photo source and request, scale holder, load status, coroutine scope and settings. Once the real objects arrive, those casts fail and neither view can render. It should accept exactly what the thumbnail and panel code now hand it. The photo box should then show its spinner, the photo or its unavailable message, and the panel should show the saved location and its two buttons.

This class is one composable body with three constructors. Each constructor fixes `kind`, and `combine()` switches on `kind` and casts its generic fields back to concrete types. In the photo box variant (kind 1), the constructor takes a `SelectedState`, an `ErrorState` source, an `ImageRef` and an `UpdateState`. `combine()` casts `detailState`, `loadingState`, `store` and `callback` back to those types, casts `first` to `SnapshotRef`, and reads `countryState` as a `PhotoLoadStatus` to get its ordinal. In the panel variant (kind 2), it takes a `LocationScreenState` and `LocationPreferences`, casts `first` to `PanelScope`, and builds the surface shape with `ComposeModifiers.rounded(20.0F)`.

Those types no longer match the collaborators. `PhotoLayoutHandler`, `ZoomChangeHandler` and `ScaledBoundsCombiner` work on a `PhotoZoomState`. The scale lives in a `FloatStateHolder`. The image callbacks move a `PhotoLoadState` between LOADING, SHOWN and FAILED. `LocationPanelContent` is built from a `CoroutineScope` and a `Settings`. The first of those outdated casts in `combine()` would throw a ClassCastException the first time the lambda runs. The same applies to the typed constructor parameters: call sites holding the new objects cannot use them.

I am keeping the single-class, kind-dispatched shape instead of splitting the three call sites into separate classes. The header comment describes exactly this contract: the constructor fixes the kind and `combine()` casts. Splitting would touch every call site and the unseen third variant for no gain. So the fix is to retype the kind 1 and kind 2 constructors and their matching casts. For kind 1, that means `PhotoZoomState`, `PhotoRef`, `FloatStateHolder` and `PhotoRequest`, with `BoxConstraintsScope` for the box scope, since the pinch bounds come from the box's maximum width and height. For kind 2, that means `CoroutineScope`, `Settings`, and the scope type the surface lambda really supplies, which carries the unclear name `kx2`. That scope is only used through `getClass()`, effectively a null check, so its exact type matters only for the cast. The shape helper moves to `RoundedShapes.rounded`. I still need to check that it exists with the same float signature.

The subtle part is the load-status ordinal. The box shows a spinner for ordinal 0 until the image reports it is shown, nothing for 1, and an unavailable message for 2; any other value fails. That only works if `PhotoLoadState` declares LOADING, SHOWN and FAILED in that order. I should confirm the enum's declaration order instead of assuming it. Reordering it later would silently swap the spinner and the error text. The panel's text, its "Use current location" button (disabled while locating), its "Choose a location" button and its error message all come from `LocationPanelContent`. Here I only need to pass the fields through unchanged.

Beyond this file, every place that constructs the kind 1 or kind 2 variant must now pass the new types. The `import` for `CoroutineScope` is needed. The kind 0 path and its constructor are untouched and should keep working. I also need to look at whatever passes `first` into kind 2, to be sure it really is a `kx2`.

A test should construct the kind 1 variant with real `PhotoZoomState`, `FloatStateHolder` and `PhotoRequest` objects, invoke `combine()` with a box scope, and assert that no ClassCastException occurs. It should also check that states LOADING, SHOWN and FAILED lead to spinner, nothing and unavailable respectively. For kind 2, it should verify that `combine()` builds a `LocationPanelContent` carrying the same query state, action state, scope, context, settings and callback it was given.